Several download-related helpers use parameter and local names that say nothing about what they hold: paramContext, paramString, paramInt, paramView, localConnectivityManager, arrayOfNetworkInfo, localSharedPreferences, localEditor and similar. Readers have to trace callers to learn that a paramString is a URL or an image URI. The wanted outcome is descriptive names throughout: context, url, position, convertView, imageUri and so on. Behaviour must stay exactly the same, including the network check, file-name extraction, preference keys and defaults, and the adapter's view handling. It is a readability cleanup only.

In the network utility class, isNetworkAvailable takes a Context called paramContext. It fetches the connectivity service into localConnectivityManager and returns false if that service is null. It then loops over arrayOfNetworkInfo and returns true when a network is CONNECTED or CONNECTING. getFileName takes paramString, which is a URL. It keeps the segment after the last '/' that comes before a '?' when the '?' index is greater than 1, and otherwise keeps everything after the last '/'. A blank result falls back to a random UUID plus ".apk". None of this logic is a problem. The names are simply opaque, and the same naming runs through the adapter, the preference store and the image listener.

I am renaming only. I will use context, connectivityManager, networks and url here, because they say what each value is. I am leaving the loop, the index arithmetic and the null checks exactly as they are. This is deliberately not the moment to rewrite the loop as a for-each or to tidy the duplicated lastIndexOf('?') call. Mixing behaviour edits into a rename makes the change harder to review. Local str stays as it is for the same reason.

Parameter renames are not visible to callers in Java, so call sites need no changes. The overrides in the adapter and the image listener keep their signatures. Other files in the same family get matching names, such as position, convertView, imageUri and loadedImage, so the codebase reads consistently. The existing tests for URL file names should still pass unchanged. Good cases to check are a URL with a query string, a URL ending in '/' that gets the UUID fallback, and a null connectivity service returning false.